The dialog listener for downloads has a dead local in its default branch. It reads DownloadActivity.activeDownloads into a raw HashMap that is never used, and it imports java.util.HashMap only for that. This clutters the code and hides what the branch actually does. Remove the dead read while leaving behaviour exactly as it is.

In DownloadDialogListener's default branch, the code casts the target to DownloadActivity and the data to ItemList. Then, before building the PlaybackService intent, it assigns DownloadActivity.activeDownloads to a local named downloads, and nothing reads that local. The only reason java.util.HashMap is imported is this one line. The similar listeners, DownloadWebDialogListener and ViewActionClickListener, have the same pointless read of activeDownloads. I'm cleaning those up in the same pass, along with their $kind naming and magic visibility numbers.

Dropping the read is safe. Reading a static field has no side effect here, because DownloadActivity is already loaded by the time it is the cast target. I won't replace the read with anything, since nothing uses the value. After removing it I need to check that HashMap isn't used anywhere else in the file, so the import can go too. Behaviour should stay identical: the intent creation, startService and the use of activity.playbackService keep the same order. If there is a test, it should only confirm that clicking the dialog in the default mode still starts the service as before.